Null checks in this code go through several different helpers, and the helpers' names say little about what they do. Here it is `cg1.o`, `cg1.l` and `cg1.n`. Elsewhere it is `ComposeCheck` or `Checks`. A reader cannot tell at a glance which call checks a parameter, which checks an expression's result and which is a plain assertion. The same failure messages are spread over look-alike utilities. All of these call sites should use the standard Kotlin runtime null-check intrinsics. Each call should then state its intent plainly, and the codebase should converge on one set of checks.

In this class, the null guards at function entry and on intermediate values all go through `cg1`, a helper whose purpose its name does not explain. Three methods are in use. `cg1.o(x, "name")` guards parameters, for example `initializer`, `result`, `onDismiss`, `onOpen`, `onShare`, `onDelete`, `preview`, and `viewModel` with the label "<this>". `cg1.n(x, "withAppendedId(...)")` checks the return value of `ContentUris.withAppendedId`. `cg1.l(x)` asserts non-null on values such as `jq.b` (the prefetch flag), the thumbnail bitmap, the `ClassLoader` and each bundle key. The companion files do the same through `ComposeCheck` and `Checks`, so one idea currently has at least three spellings.

What is needed is readability and consistency, not a behaviour fix. The calls already follow a clear pattern: a parameter name, an expression description ending in "(...)", or no message at all. That pattern maps one-to-one onto the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I will use those names directly and import `kotlin.jvm.internal.Intrinsics`, which the other files are also adopting. Renaming the methods inside `cg1` would not fix the fact that multiple helpers exist. Switching to `Objects.requireNonNull` would lose the distinction between the parameter and expression forms. It would also change which exception types are thrown and how messages are built.

Correct mapping is the main risk. For each `cg1.o` call I keep the exact label string, including "<this>" on `viewModelScope`, because that string lands in the exception message. `cg1.n` becomes `checkNotNullExpressionValue` with "withAppendedId(...)" unchanged. `cg1.l` becomes the single-argument `checkNotNull`. I should confirm that `cg1.l` really is a plain assertion with no message before treating it as equivalent. I should also check that `cg1` does nothing extra, such as logging or stack-trace trimming, that some callers might depend on.

Several sites have edge cases. The prefetch check runs `checkNotNull` on a boxed `Boolean` that is assigned just before on one path. If `jq.b` was set earlier, the check still guards that value before it is auto-unboxed. The thumbnail branch reads `thumbnail.getValue()` twice. The null test and the assertion see separate reads, so the assertion is not redundant and stays. Inside the bundle loop every key is checked, which keeps the old per-key behaviour.

Beyond this class, every other caller of `cg1.o`, `cg1.l` and `cg1.n`, and of `ComposeCheck`/`Checks`, has to move over in the same way. One companion file calls `Checks.checkNotNull(output, "output")` with a message. Its replacement has to be the two-argument `Intrinsics.checkNotNull`, so I need to confirm that overload exists on the runtime's `Intrinsics`. Unused imports of `cg1` should go wherever they appear. Whether `cg1` can be deleted entirely depends on whether anything else still uses it, and that still needs a look. The Kotlin stdlib has to be on the compile classpath of this module, which is probably already the case given the surrounding Compose code.

A test should pin down the failure contract. Passing null to `ResultDialog`'s `result` or to `createSynchronizedLazy` should raise the same exception type and message naming the parameter as before. `viewModelScope(null)` should still report "<this>". Non-null inputs should behave exactly as they do now, so the existing screen and media-query tests should pass unchanged.